The hand-maintained binding classes, ItemCloudGroupBinding among them, get their default binding component from a helper, unnamed.DataBindingDefaults, rather than from the data binding library. That keeps them tied to a project-local dependency. They should get the default component the standard way, so they behave like library-generated bindings and are easier to maintain.

Right now the convenience overloads of ItemCloudGroupBinding, namely bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), pass DataBindingDefaults.getDefaultComponent() to the overloads that take a component. The same pattern appears in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. androidx.databinding.DataBindingUtil.getDefaultComponent() serves the same purpose and is the call generated bindings use. So I'll swap the import and the three call sites in each class rather than keep or extend the local helper. The other unnamed imports, such as FindItem and HeaderItem, stay because they are model types and unrelated.

The component-taking overloads and the @Deprecated variants don't need to change. Behaviour only stays the same if whatever default DataBindingDefaults returned matches what DataBindingUtil holds. That still needs a look, including any place that sets a default component. Once no class references DataBindingDefaults, it can probably go, but I'll search the project for remaining uses first. A test should check that inflate and bind still work and return bindings whose component is the DataBindingUtil default.